The automation list item model in AutomationFragment exposes its on/off setter as `setOn2`. That name is odd next to its `isOn` getter and next to the `setOn` that the automation model itself uses. Give the setter the conventional name so the item reads like a normal bean property.

The inner item class pairs an `isOn` getter with a setter named `setOn2`. The name is unclear, and it breaks the getter/setter convention. It also reads oddly next to `automations.get(selectedPosition).setOn(targetOn)`, which updates the underlying model in the same toggle callback. Anything that discovers properties by name, or a reader scanning the code, would not link `setOn2` to the `on` field. I'd rather rename it to `setOn` than add a second setter alongside it, because one clear setter is simpler than two that do the same thing.

There are two callers in this file. One is the success branch (code == 0) of the toggle request, which flips the selected item. The other is the conversion from the automation model, where `rui.setOn2(model.isOn())` copies the state across. Both need updating. No other code file is changing, but I should still check that nothing else calls `setOn2`. Behaviour stays the same. A test should confirm that a successful toggle still updates both the item and the model, and that newly built items take the model's on state.